The host selection screen, where users pick which service host the app talks to, is written against short, unclear names such as `e_2`, `g_2` and `f_2` instead of the AndroidX and Kotlin standard-library APIs it actually relies on. Nobody can tell what the base class is or what the string comparisons do without digging. This screen should read as an ordinary AppCompat activity using the standard null checks and string equality. It must behave exactly as it does now, because it decides which host entries are visible and which one is highlighted.

Right now `SelectServiceActivity` extends `e_2` and imports `g_2` and `f_2` from unclear packages. In `onCreate`-style setup it reads the "unlock" boolean from preferences. If that is true, it looks up `constraintLayoutS3` through `constraintLayoutS7` one after another, null-checks each with `g_2.d(layout, name)` and makes it visible. Then it reads the stored host string, which defaults to the empty string. It compares that string against a chain of fixed host literals with `f_2.g(host, literal, false, 2)` and gives the first matching row (S1 to S6) a light grey background, `Color.argb(255, 220, 220, 220)`. The last branch accepts either of two hosts for S6.

The problem is readability and maintainability, not behaviour. From the call shapes, `e_2` is clearly the AppCompat activity base. `g_2.d` takes a value and a descriptive string the way Kotlin's expression null check does. `f_2.g` takes two strings and an ignore-case flag plus a trailing int, which looks like a defaulted-parameter wrapper around string equality. What that trailing `2` means is unclear. The point is that the ignore-case flag is `false`, so this is a case-sensitive equality check that is null-tolerant on the receiver. The sibling activities (`InfraDetailActivity`, `MainActivity`, `ContainerActivity`) are getting the same treatment: their fragment manager calls become `getSupportFragmentManager`/`beginTransaction`/`replace`/`commit`, and their Realm queries become `where(...).equalTo(...).findFirst()`. This screen should match them.

So I'll make the class extend `AppCompatActivity`. I'll replace `g_2.d` with `Intrinsics.checkNotNullExpressionValue` and keep the same name strings, so any failure message still names the right view. I'll replace each `f_2.g(host, x, false, 2)` with `StringsKt.equals(host, x, false)`. I considered plain `host.equals(x)`. It would probably work because the preference default is an empty string. But `getString` is declared nullable, and the Kotlin helper keeps null-safety without my having to reason about every path, so it is the closer like-for-like replacement. I'm keeping the Kotlin `Intrinsics` checks rather than dropping them, so the null-check behaviour stays identical to today.

On edge cases: if the stored host is null, `StringsKt.equals` returns false for every literal and nothing is highlighted, which is the same result as today assuming `f_2.g` is that same helper. Comparison stays case-sensitive, so a host stored with different casing still matches nothing. The S6 branch still ORs two hosts. The order of the else-if chain decides precedence, so I leave it alone. The visibility block for S3–S7 is untouched apart from the check call.

Other things need a look. Any other classes that reference this activity through its old superclass type need checking. The remaining imports (`Button`, `HashMap`, the `_$_findViewCache` field and `_$_findCachedViewById`) stay as they are. The preference key used for the host is an odd choice, since it is itself a host-looking string, but changing it would lose stored selections, so it stays as it is here. I also need to confirm the AndroidX appcompat dependency and the Kotlin stdlib are on the compile classpath, which the other activities' migration suggests they are.

A test should pin down the visible outcome. With "unlock" false, rows S3–S7 keep their layout-defined visibility. With it true, all five are visible. For each stored host literal, exactly the expected row gets the grey background, and both S6 hosts highlight S6. An empty or unknown host highlights nothing, and a host differing only in case highlights nothing. A Robolectric-style activity test that seeds the "VALVADEX"-style preferences before launch would cover this without a device.